PairedPetsMapper still reaches DoorActivityFilter and PetIdMatcher through a static INSTANCE field. Those classes now hand out their shared instance through their companion object, so the mapper no longer lines up with them. It should use the current access point while mapping paired pets exactly as before.

Both branches of the mapper filter the pet list and then pass it to ListMappingKt.transformList with a transformer. Mode 1 uses DoorActivityFilter. Mode 2 falls through to the default branch and uses PetIdMatcher. Each one is picked up through a static INSTANCE field. These classes are being reworked so that their shared instance sits behind a Companion accessor, in the same way the fragment companions elsewhere are now typed as the owning class's Companion. I think the static INSTANCE fields will then be gone or out of date.

The fix is to ask each companion for the instance: DoorActivityFilter.Companion.getPetIdentity() and PetIdMatcher.Companion.getInstance(). I keep the transformList calls and the filtering before them as they are. Building a new instance in the mapper would skip the shared object and could change behaviour. I still need to check that both accessors return the same singleton the old fields did, and that no other callers still use INSTANCE. A test should run the mapper in mode 1 and in mode 2 and confirm the output lists match the old results.